The Robolectric UI tests each reach for their own helpers to click a view, open the activity a screen has just started, or read a list row. The same jobs are done in slightly different ways from test to test. We want one shared set of these helpers that every test uses. Tests should read alike and a fix to a helper should land everywhere.

In the forgot-password test, clicks go through Screens.click and the reset screen is reached with Screens.next. Other tests do the same jobs differently. GuidesTest builds the detail activity by hand from Screens.started, SettingsTest uses Screens.item and Screens.text, and GuidesTest starts the backend through Teams.start. Waiting, though, already goes through Ui.idleUntil. So the shared toolkit is half in Ui and half in Screens. I'm moving the generic actions into Ui: click, openNextStartedActivity, boundItemView, text. Screens keeps the flow-specific steps such as codeScreen, enterCode, nextStartedClass and savedToken. I'm not folding everything into Screens because these actions are not about any one screen.

openNextStartedActivity has to build the next started activity with its intent and call setup, the same work GuidesTest now does by hand. Ui.click also has to accept a picker fragment as well as an activity, because RegisterTest clicks inside one. After the change the tests should behave exactly as before. Running the whole suite is the check, along with confirming that nothing still calls the old Screens helpers.